Reading a message's recipients is becoming an operation that can fail, and every caller has to deal with that. Reply and reply-all from the compose screen must keep working when that happens: the user should still get a compose screen addressed at least to the sender, not a crash or nothing at all.

Today the reply intent builder copies the message's From into toList. For reply-all it then passes the TO and CC recipients to addOthers, which probably leaves out the account's own address. getRecipients on MessageBase is about to declare a checked TaskException. The lookup itself still just reads a map, but the new signature probably makes room for message kinds whose recipients come from somewhere else, such as the iMail keys that getExtraData now exposes. Once the signature changes, this method no longer compiles. I could add the exception to its own signature, as CommentPayloads.build does. That would push the handling into every activity and menu that starts a reply, and none of them can do anything better than give up.

So I catch TaskException around the reply-all block, log it through Logger.error, and carry on. The compose action stays REPLY_ALL, and the sender is still addressed. If TO works and CC throws, the TO additions stay in place. An explicit `to` argument still wins, as before. A test should pin down that reply-all on a message whose recipient lookup throws still returns an intent with REPLY_ALL and the sender in EXTRA_EMAIL.